The download helper refers to WorkManager, WorkRequest, Data, Constraints and the notification builder through short, meaningless class and method names such as M_2, x_2, b_2 and l_2.d_2, along with single-letter calls like e(), c() and o(). Nobody can tell from reading it what gets scheduled, cancelled or shown, and it depends on those odd names continuing to line up with the libraries. It should use the public AndroidX WorkManager and NotificationCompat APIs under their documented names and behave exactly as it does now.

Today DownloadHelper keeps a static work manager and a static one-time work request. Both are typed with unclear names, M_2 and x_2, and imported from a package called O. The scheduling path takes a map of input data, which may include the subscription key. It wraps the map in a b_2 built through b_2.a_2().d(...).a(). It builds a d_2 constraint that requires v_2.CONNECTED. It then builds an x_2 request for the worker class with those constraints and data, stores it, and enqueues it with workManager.c(...). buildNotification uses l_2.d_2 as the builder and l_2.b_2 as the big-text style, and chains calls like o, p, q, n, k and m before calling b(). The cancel methods call e(context) to get the manager, b(workRequest.a()) to cancel one request, and a() to cancel everything.

The behaviour is fine. The problem is that these names say nothing. Reading the method bodies against the WorkManager and NotificationCompat APIs, the mapping is clear from the arguments and the order of the calls. M_2.e(context) is WorkManager.getInstance. x_2.a_2 is OneTimeWorkRequest.Builder, with h setting constraints and j setting input data. c is enqueue, b on the manager is cancelWorkById, workRequest.a() is getId, and a() on the manager is cancelAllWork. On the notification side the calls are setBigContentTitle and bigText on the style, then setStyle, setTicker, setWhen, setSmallIcon, setLargeIcon, setPriority(0) and build.

I could leave the calls as they are and just add comments, or wrap them in local helpers. That keeps the dependency on names nobody can check and doubles the surface area. Going straight to the public androidx.work and androidx.core.app classes is smaller and lets the compiler check every call. Since the helper's own public signatures do not change, callers are not touched.

I need to keep the edge cases exactly. The Build.VERSION.SDK_INT >= O branch still creates the channel and uses the two-argument Builder with the "default" channel id, and older devices still use the one-argument constructor. Priority stays 0. The large icon is still decoded from a resource id on every call. cancelCurrentWork still checks for null, cancels by id, and clears the field straight away. cancelAllWork still clears workRequest in both the success path and the catch path. The lazy initialisation of workManager stays in all three places. The network constraint remains CONNECTED.

Other files use the same unclear names. The file-entry class uses x.a_2 for what is plainly DocumentFile: i() is getUri, g is fromTreeUri, d is createFile, c is createDirectory, and a, b, e and f map to canRead, canWrite, delete and exists. Its getChild comment should also say that a document entry creates the directory, because that is what createDirectory does. The rest of the project probably has similar references that still need a look. The build files must declare the WorkManager, core and documentfile dependencies directly, if they do not already.

A test should confirm that scheduling enqueues one request with a CONNECTED network constraint and carries the input map, including the subscription key when one is present. It should check that cancelCurrentWork cancels that id and clears the field, and that cancelAllWork clears it even when cancelling throws. For notifications, it should check that the built notification has the ticker, small icon and big-text title and body, and uses the "default" channel on O and above.